Several comments in the car appearance code describe the wrong thing. The setDetailLevel doc says meshes[0] is used for a grid pass, and the wheel comment in render calls the wheelMask bits "damage" bits. Both mislead anyone tuning detail levels or chasing wheels that vanish. renderSprite also repeats the same renderer assignment in every branch, which hides that only the sprite varies. I want the comments to match what the code does, and renderSprite easier to read with no change in behaviour.

In render, each wheel placement from 0 to 3 is gated on a bit of wheelMask: 8, 4, 1 and 2 in that order. The comment above that switch calls these damage bits. They are not; they are the mask passed into render. I believe Car.render builds it from the camera's view sector, so only the visible wheels are drawn, but I should confirm that at the call site before I put it in the comment. The setDetailLevel doc has a similar problem. It says meshes[0] serves a grid pass, but from what I can tell meshes[0] is the overlay drawn on the body while braking. That also needs a check against render's braking path before I commit to the wording. Levels 1 to 3 stay the only accepted values, and the assertion is untouched.

renderSprite declares a local ModelRenderer r and sets it to game.renderer3d in every branch before the final r.renderSprite(s, vehicle) call. Only the sprite differs between branches. I'll drop the local and call game.renderer3d.renderSprite(s, vehicle) directly. The markerMode logic stays exactly as it is. Mode 0 uses pinkSlipSprite. Mode 1 chooses a damage sprite by the thresholds 0x123A9, 0xAEFF and 0x3A55. Any other mode returns early. Because the early return comes before the call, s is always assigned when the call runs. If game.renderer3d were null, the NullPointerException would be thrown at the same point as before.

The neighbouring classes have the same kind of stale wording, with leftover key/owner/level terms and redundant temporaries, so I'll fix those in the same pass. No behaviour changes. A test, if any, would only need to pin that renderSprite still picks the same sprite for each markerMode and damage band and draws nothing in other modes.